After a delete, the order details screen hands the "show toast" signal to the legacy main screen's static instance instead of the activity actually hosting it. When that singleton is absent or stale, the confirmation toast gets lost. It should reach the hosting activity.

In the non-tablet branch after a delete, OrderDetailsFragment fetches the activity through OldMainActivity.getInstance() and, if it is non-null, proceeds to mark the activity's intent. That static lookup ties the fragment to one legacy activity. If the fragment is hosted elsewhere, or that instance has been destroyed or never created, the extras land on the wrong intent or nowhere. The fragment already knows its host, so getActivity() is the natural source. It also avoids holding a static reference to an activity.

The existing null check stays and still matters, because getActivity() returns null once the fragment is detached, for example if the delete response arrives late. Once the replacement is in place, the OldMainActivity import is unused and goes. The same pattern exists in the offer, delivery note and invoice detail fragments, so I am updating them together. The invoice one also has a FileConstants import that becomes unused once its PDF path moves to AppConstants.pdfFilePath. A test should check that after a delete the hosting activity's intent carries shouldShowToast, and that nothing throws when the fragment is detached.